Reverse geocoding always sends its default request to one fixed built-in host, so deployments that route through their own gateway or a test server cannot redirect it. When a base URL is configured, the default reverse-geocode request should use it, and the built-in host should apply only when nothing is configured. Separately, routine failures while parsing reverse-geocode responses are logged as errors. That floods error logs with noise. They should be logged at debug level and still keep the exception.

At present `buildUrl(true)` joins a hardcoded host string with the fixed path "/rgeo/r?q=1&type=0", then `buildQueryParams()`, then the common params. The non-default branch builds its URL separately with a StringBuilder, and I leave that branch alone. I read `GeoSettings.baseUrl`. If `LocationUtil.isEmpty` reports it empty, I fall back to the current built-in host. Otherwise I put the configured value in front of the same path. This covers both null and empty strings without a separate null check. One edge case: if someone configures a base URL that ends in a slash, the result has a double slash before "rgeo". I probably should document that the value is a scheme plus host with no trailing slash, rather than trimming it silently. A test should pin down three cases: no setting gives the built-in host, an empty setting also gives the built-in host, and a custom setting replaces only the host while the path and query stay exactly as they are today.

The logging problem comes from several catch blocks in the address-filling code, `parseStreetNumber`, and the JSON result parsing. Each calls `Logger.error` with the exception. These failures are expected on partial or odd responses. The code already recovers: it still sets lat/lng, falls back to the province when there are no results, or returns `this.results`. So they do not belong at error level. I switch them to `Logger.debugWithCause` with the same tag and message, so the stack trace stays available when debugging. The recovery paths stay as they are.

The client in the other file also calls `handler.buildUrl(true)` at the spot where `address` is assigned. That call site and the rest of that method still need a look, so that the value is used as a URL consistently there.